When a filter row's value area is rebuilt and its context does not resolve to an AppCompatActivity, there is no comparison editor, yet a null view is still handed to addView. This can crash. The empty value area should simply stay visible with no editor in it.

In ViewConfigFilterRow, rebuilding the value area first calls valueLayout.removeAllViews(). It then works out comparisonValueView, which is null whenever context.getActivity() is not an AppCompatActivity. The result goes straight into valueLayout.addView with WRAP_CONTENT and MATCH_PARENT params, null or not. The comment there even says a null view gets passed to addView. ViewGroup.addView does not accept null, so it probably throws instead of leaving the area empty as the comment intends.

The fix is to call addView only when comparisonValueView is non-null, using ?.let. That keeps the layout params the same for the normal path. When there is no activity, the area is left cleared by removeAllViews with nothing added. I don't want to hide the area here, because the comment says it should stay visible. I'll reword the comment to say no view is added. A test should bind a row with a context that is not an AppCompatActivity, check that nothing throws, and check that valueLayout has zero children.